The room header view holder no longer builds. `AppPreference.isTablet` is now read as a property, not called as a function, and the description part's `isDescriptionEmpty` is now a function, not a property. The header has to compile against these shapes again while keeping its tablet handling and the italic styling of empty descriptions exactly as before.

Right now the holder calls `AppPreference(itemView.context).isTablet()` in two places. One result is stored in `isTablet` during bind to guard the comment controls. The other is used directly to decide whether `btnExpandComment` is visible when a comment section exists and is not turned off. The description span builder reads `data.isDescriptionEmpty` as a property to choose `Typeface.ITALIC`. The declarations behind these accessors have changed shape, so both forms fail to compile. Related view holders need the same kind of fix, for example `isVideoLive()`, `getTitleVideo()` and `isRecommendProduct`.

I'll change only the call sites: `isTablet` becomes a property read, and `isDescriptionEmpty()` becomes a call. I could add compatibility wrappers to `AppPreference` or to the model so old callers keep working, but that would leave two spellings of the same check. Updating each caller is simpler. The logic stays the same: `AppPreference` is still created per use, the null and `isTurnedOff` checks are unchanged, and the expand button is still hidden on tablets. A test should confirm that the module compiles, that a tablet hides `btnExpandComment` for an active comment section, and that parts with an empty description are still set in italic.